In EnterClusterAckRequestHandler, the code for the reply is held in a local variable that is used only once, when the answer is sent. Readers must trace it back to see which code goes out. The handler should name the code directly at the send, with no change in behaviour.

Right now the handler reads the remote id and sector, sets a local answer_code to Code.CODE_CLUSTER_LIST_NEW, and builds the answer body from the set returned by table.getQueue. It calls table.leaveUnlock(sector), then passes answer_code to getRequest().sendAnswer. Nothing assigns answer_code a second time, so the indirection adds nothing. I pass the constant straight to sendAnswer and drop the variable. That is the same tidy-up I'm doing in Code, where the parse and header-building helpers return their expressions directly instead of going through single-use temporaries.

I could keep the variable in case a branch later picks a different code. I'm not doing that: no such branch exists, and if one is needed it can bring its own variable. The code sent, the body, and the unlock-before-send order all stay the same. A test should check that this request still gets a CODE_CLUSTER_LIST_NEW reply carrying the same body.